The bookmark sync adapter is cluttered with explicit casts to BookmarkSyncItemDao every time it reads an entry from the sync list: when binding a row, when toggling a checkbox, in the debug log, and when clearing all checks. These casts make the code noisy and may draw redundant-cast warnings. The casts should go, with checking, unchecking, counting and clearing all behaving exactly as they do today.

Right now the adapter reads `syncList.getItemList().get(...)` in five places and casts each result to `BookmarkSyncItemDao` before calling `setCheckBox()`, `isCheckBox()` or `setCheckBox(false)`. That includes the `final item` local in the bind path, the toggle and count update inside `onClick`, the `DebugInfo.log` message, and the loop that unchecks every entry before clearing the count. The casts only make sense if `getItemList()` returns a raw or loosely typed list. I'll confirm that it already declares `BookmarkSyncItemDao` as its element type, since nothing else is meant to change. If it does, the casts are pure noise and can simply be dropped.

I thought about reusing the bound `item` inside `onClick` instead of calling `get(position)` again. I'm not doing that. The listener currently re-reads the list at click time, and if the list is swapped or reordered between bind and click, a captured `item` could point at a different object. Keeping the per-position lookups keeps the behaviour identical, including the guard on `itemClickListener` and the rule that `checkedCount` never goes below zero. The only visible difference is where a mismatched element type would fail: at compile time instead of as a ClassCastException. A test should pin down that a click with a registered listener toggles the entry and adjusts `checkedCount`, that unchecking at zero keeps it at zero, and that clearing unchecks every item.